The search "view more" screen no longer builds. Its calls into the shared components (the title foundation, the filter select dialog, the filter list foundation and the band cell button) use parameter names those components no longer take. It also reaches the view model's current domain type and a cell's navigation target as plain properties, and it calls thumbnail-size and orientation helpers as free functions on a possibly-null cell type. The screen should compile against the components' current signatures, with layout, column counts, filter behaviour and click handling all unchanged.

This screen is mostly glue. SearchViewMoreView wraps everything in SearchTitleFoundation. FilterDialog shows FilterSelectDialog once a filter model arrives, and ViewMoreListView builds a FilterListFoundation whose grid cells are BandCellButtons. Every one of these calls uses named arguments: textStyle, model, owner, handle, onDismiss, lazyGridState, totalCount, filterList, onFilterSelected, gridItemCount, type, domain, style and interactor. The components themselves now expect titleStyle, eventModel, viewModelStoreOwner, savedStateHandle, onBackPressed, gridState, count, filterModelList, onFilterClick, columns, cellType, domainType, textStyleModel and actionInteractor. Because Kotlin matches named arguments strictly, none of these calls compiles.

The fix is to rename the arguments at each call site so they match the callees. The values passed stay the same. I am deliberately not adding wrapper overloads or keeping the old names as aliases on the components. Other call sites, such as the search result grid item, are moving to the same names, so one vocabulary across callers is the point. Positional arguments would compile too, but they would be easy to misorder in signatures this long, so I'm keeping named arguments. The click handler still posts a deep link only when the cell has a navigation URL, and it sends the result-click log after that. The filter callback still hides the dialog after forwarding the model.

Two accessors have changed shape. The view model's current domain type and a cell's navigation target are now read through getter functions, getCurrentDomainType() and getOnNavigation(), rather than as properties, so I call those. The thumbnail-size and orientation helpers are now extensions on CellType, so I call cellType.getFixedThumbnailSizeInMultiBandView() and cellType.isPortrait().

Those extensions want a non-null receiver. That is why I make cellType non-null in ViewMoreListView and in the three grid-count helpers: mobileGridItemCount, tvGridItemCount and automotiveGridItemCount. The TV and automotive helpers ignore the cell type anyway. In the same spirit, the SavedStateHandle parameters in SearchViewMoreView, FilterDialog, ViewMoreContainer and ViewMoreListView become non-null, with the same default. FilterSelectDialog's savedStateHandle parameter probably no longer accepts null, and nothing here ever passed null on purpose. One edge I need to check is ViewMoreContainer. Its own cellType is still declared nullable, so I have to look at how it hands that value to ViewMoreListView. If it can really be null there, it needs a fallback before the call, probably something like the NOT_DEFINED default the result grid item uses, rather than a forced unwrap. Callers of SearchViewMoreView that explicitly pass null for the handle would also break, so those need a look.

The column rules must not shift. The device type selects the branch: 0 is mobile, 1 is TV and anything else is automotive. Mobile gives 7 or 4 columns at expanded or wide widths, 5 or 3 at medium, and 3 or 2 otherwise, with the larger number for portrait cells. TV is always 6. Automotive is 2 at compact, 3 at medium and 4 for anything wider. Only the way orientation is queried changes; the numbers stay the same.

For tests, a compile of the module is the first gate. Beyond that, a unit test over the grid-count helpers should fix each width class against portrait and landscape cell types. A UI test should confirm that choosing a filter invokes the callback and closes the dialog, and that backing out of the dialog also closes it. A click on a cell without a navigation URL should post no deep link and send no log.